Role checks across the tool screens compare against bare integers such as 1, 2, 3 and 4. The borrow-defaults logic in BorrowToolsViewModel is one of them. A reader cannot tell which role each number means, and a typo would quietly change who gets defaults or sees a feature. The checks should name the roles (owner, admin, super user, employee) and behave exactly as they do today.

Today shouldSetDefaults in BorrowToolsViewModel returns true only when the profile's role list is non-empty, contains 4, and contains none of 1, 3 or 2. A null profile or empty list gives false. The comment describes this in numbers too, so intent is opaque. The same magic numbers recur in the transfer view model, the tool form view model and ToolProfileActivity. A shared set of named role constants fixes all of them at once. Helpers like "isEmployeeOnly" in each class would not, because they would still hide the numbers. A Role object already exists under ui.choose.role, so I import it and swap in OWNER, SUPER_USER, ADMIN and EMPLOYEE.

The important check is that each constant maps to the same integer as before, because roles is probably still a list of Int. If Role were an enum, contains on a list of Int would not compile. I need to confirm Role holds Int constants in the mapping owner=1, admin=2, super user=3, employee=4. VIRTUAL presumably is 5. I also rewrite the comment in role names.

A test should pin down the following for shouldSetDefaults: an employee-only user gets true; an employee who is also admin, owner or super user gets false; null and empty roles give false.